When the server's questions reply for a test is an error object, for example {"error":"Test not found"}, rather than a list, tapping "view test" on a recent test on the home screen should open nothing. Today it can probably open a test screen with no questions, or crash. A test screen should only open when there is a real question list.

The home screen's recent-test list has a view-answer button (R.id.viewtestanswerid) on each row. It fetches the test's questions from the server and then starts the next activity. My guess is that the handler parses the reply as a JSON array and opens the test screen whatever the parse gives. An error object then either throws or yields an empty question list. The same flow is probably repeated in the lessons Tests tab and the recent-uploaded list, so the check needs to be in every place that parses that reply, ideally in one shared spot. Doing it once in a shared helper is better than patching each adapter separately.

For the home test, I reuse RecentuploadedTest.answering, which points Global.fileurl at a local server that answers every request with the error body. I click the first row's button, let the main looper go idle, and assert that next() is null. That pins down that no activity is launched. I stop the server in a finally block so later tests are not affected.